The social registration "extra details" screen has no test checking that its controls can actually be read. This covers the email field, the subscribe option, the terms text and link, the "and" text, the privacy policy link, and the register button. A regression could leave one of these without words, and nobody would notice. That matters for screen-reader users. I want a test that fails when any of these controls stops carrying readable text, checked on a typical phone-sized screen.

The existing tests in SocialRegistrationTabTest drive SocialRegExtraDetailsActivity through its flow. One of them clicks R.id.register and checks that the result is RESULT_OK with SUBSCRIBE_ME set. None of them checks that each control shows or announces words. I want a test that builds the activity the same way the others do, with an Intent carrying FIRST_NAME, LAST_NAME and SOCIAL_REGISTRATION but no address. That way the form has to ask for the address and the email input is present. The test then asserts that each control is readable. There is already a shared helper, ReadableViews.assertReadable in com.ralnotra.app, so I import it and pass it the views. I don't want to hand-roll text and contentDescription checks here, because the helper keeps the rule the same across screens.

I pin the configuration to w360dp-h740dp so the layout is a realistic phone size and the result doesn't depend on the default. Before looking up views, I start the SDK with SdkTestBackend.startSdk() and idle the main looper so pending work settles. The view list covers email_input, subscribe, terms_conditions_checkbox_text, terms_conditions_link, and, privacy_policy_link and register. If a lookup returns null, the helper probably fails in a clear way, but that is worth a check. No production code needs to change.